NoteNavigator still opens the old topic-creation screen when a user forwards into a group. That screen is being replaced, so forwarded content should land in the current topic editor instead. NoteNavigator also reads the logged-in account through a legacy accessor that other screens have moved off. It should use the same account lookup they now use, so the module builds against the updated classes.

When a note is forwarded into a group, NoteNavigator builds a Bundle holding the group as "groupInfo" and "from" set to ListRequestCodes.requestCode23. It wraps that under "args" and starts CreateTopicActivity, from a fragment if one is given or from the activity otherwise. Forwarding should now go to CreateTopicActivityNew. The simplest route is to keep the bundle and the start logic exactly as they are and change only the target class and its import. The new activity probably reads "args", "groupInfo" and "from" the same way as the old one, but I still need to check that. A test should confirm that the intent targets the new class and still carries those extras.

The code that saves the notebook's EditRecord gets the creator puid through AccountManager.G().g(). Other files now use AccountManager.getInstance().getCurrentAccount(), so I'll switch to that. The record's type (1) and cid stay the same. Whether the old accessor is removed entirely still needs a look.